The app-update flow in UpdateManager depends on classes whose names say nothing about what they do. The download client is called ApiClient2, as if it were a second general API client. The progress event posted over RxBus is a class `d` in a package also named `d`. Anyone reading the update-dialog code has to open those classes to learn that one downloads the APK and the other carries total and progress byte counts. These should have descriptive names so the update and download code reads plainly. Behaviour must not change.

UpdateManager.download opens an AppUpdateDialog and subscribes on RxBus to progress events. It sets the dialog's percentage as progress * 100 / total when total is above zero, and to 0 otherwise. It then asks ApiClient2.getInstance(server_url) to fetch the APK into the external cache dir. The cancel button calls ApiClient2.cancelRequest, unsubscribes, and dismisses the dialog. The logic is fine; the names are the problem. ApiClient2 is a per-base-URL singleton that keeps a static currentCall for cancelling, so it is really the download client. The event class `d` holds the total and progress that FileResponseBody posts as bytes are read.

I'll rename ApiClient2 to DownloadClient. I'll also rename `d` to DownloadProgressEvent and move it into an `event` package. A smaller rename is possible, but the `d.d` package-and-class form is unclear, and an event package gives RxBus events an obvious home. Every user has to move in step. That means UpdateManager's imports, the RxBus subscription type, the Action1 generic and the two static calls, plus FileResponseBody's postEvent call. While I'm doing this, StuScoreAdapter2 becomes TeachScoreAdapter, since its own comment says it is the teacher-side score list, and StuScoreActivity is updated to match.

The risk is a missed reference. RxBus filters events by class, so the subscriber and the poster must use the same type or progress silently stops. I'll still need to search the project for other subscribers to the old event class and other callers of ApiClient2. A check should confirm that the dialog's progress still advances during a download and that cancel still aborts the request.